The home-screen fragment's image carousel code uses misleading or misspelled names. The saved image count sits in a variable called `ins`, and the pager adapter class is spelled `ImageAdaper`. Both should read clearly, so the code is easier to follow and search, without changing behaviour.

In the `index` fragment, `onCreate`-time setup reads `ImgCount` from shared preferences into a local named `ins`. If it is positive, it calls `SetScroll` and `ScrollPicTime`; otherwise it shows a progress dialog. The name says nothing about pictures. Later, `SetScroll` installs `new ImageAdaper()` on the view pager, and `ImageAdaper` is a private inner `PagerAdapter` whose name is misspelled. I am renaming the local to `pics` and the class to `ImageAdapter`. The logic, the preference key and the `> 0` check stay exactly as they are. This is part of a broader naming cleanup that also touches other screens.

The class is private and is only instantiated in `SetScroll`, so the rename has to cover both the declaration and that construction. A quick project-wide search for `ImageAdaper` is still worth doing. A test only needs to confirm the fragment compiles and the carousel still appears when `ImgCount` is positive.